The shared base class for chat message rows no longer fits the rest of the app. User info is now read through a single shared instance of the user manager rather than the old getter calls. Message rows declare their own content view in a way that probably clashes with their base class. Separately, long-pressing a voice message while audio is playing leaves it playing, because the check still expects an old message type number. The rows need to build against the current code, and playback should stop before the long-press menu opens, as before.

This abstract holder binds avatars, read markers, the earnings-rule click and the long-press menu for chat rows. It reads the current user through UserManager.getInstance() with getExtraTag(), getUserInfo(), getChatResponse() and isAnonymous(). Elsewhere in the project, callers such as CustomTextHolder already use UserManager.instance with properties like chatResponse. So I am switching every call here to instance.extraTag, instance.userInfo, instance.chatResponse and instance.isAnonymous(). The avatar rule stays as it is. A non-empty extra tag replaces the face URL. Otherwise own messages pass an empty URL to the left avatar, and the right avatar always uses the current user's own avatar.

The holder also declares a contentView field. CustomTextHolder, which extends BaseCustomMessageHolder too, is renaming its own contentView to messageView. That probably means the base class now has a member by that name, so this duplicate has to go rather than be renamed. Anything in subclasses of this holder that assigns or reads contentView still needs a look. It should now resolve to the base member, and its type and nullability must still fit.

The real behaviour bug is in the long-press path. It calls AudioPlayer.getInstance().stopPlay() only when msgType == 48. The message conversion in the new messaging code documents voice as 144, text as 0 and image as 32, so no voice message ever matches 48 and playback keeps running under the menu. I am changing the comparison to 144 rather than adding a second check beside 48. Keeping 48 would preserve a number nothing produces any more.

One edge case comes from the same mapping. Custom voice cards (custom type 4) also come out as 144, so long-pressing a voice card will now stop playback too. That seems right for anything audio-bearing. The surrounding condition, which requires status 2 or a peer-read message before the menu logic runs, stays the same. A test should long-press a voice row while audio plays and check that stopPlay is called. It should also check that text and image rows do not trigger it. A test should also bind rows with and without an extra tag and with a self message, and confirm the avatar URLs chosen. Finally it should confirm that the read icon shows only for own, peer-read, non-failed messages outside vip mode for a non-anonymous user.